The product detail screen picks its layouts, error images and error texts by raw numeric resource IDs. These numbers silently point to the wrong resource, or to none at all, once resources are added or regenerated. That can show the wrong layout or text, or crash. The screen should refer to its resources by name so they stay correct across builds and the compiler can check them.

In ProductDetailObserver the content view is chosen by the condition !isShimmerVisible && isInitialRequest. A first request with the shimmer hidden gets one layout integer, and every other case gets another. That integer is assigned to stateLayout.loadingLayoutRes. On an initial error, a BadRequestWithMessage builds a StateInfo with a literal drawable ID, a null title and two literal string IDs. Every other initial error builds a four-text StateInfo from literals. None of these numbers is tied to a resource name, so a change in resource generation makes them stale without any compile error. Swapping each literal for its R reference fixes that. Collecting the numbers into constants would still leave them unchecked by the compiler.

The real work is mapping each number to the right name. 2131558719 is the content layout and 2131558725 is the shimmer. The generic error literals are the same ones the category collector and the listing effect handler use, so they should map to the same names: img_error_state and the info_state strings. This file probably needs com.telvonia.v2.R. Other files import com.velvevex.telvonia.R, so I still need to check which R class actually exposes these names. Tests should pin down three things: the content layout appears only on a first request with no shimmer; a BadRequestWithMessage yields the not-found image with a null title; and other errors yield the generic four-text state.